Uploading a file through Api.syncUploadFile or Api.asyncUploadFile misbehaves in two cases. First, if the file name has no dot, the suffix sent to the server is wrong or the call fails, and a dot in a parent folder name (like "a.dir/pic") leaks into the suffix. Such a file should upload with no suffix. Second, if the file-handle endpoint answers success but carries no data, the sync flow reports "upload response is null", while the async flow does not. Both flows should fail the same way, so async callers always get a result.

Both upload paths in Api work out the suffix as filePath.substring(filePath.lastIndexOf(".")). That reads the whole path, not just the file name. For "cache/pic" lastIndexOf gives -1, and substring(-1) throws instead of giving an empty suffix. For "cache/a.dir/pic" it finds the folder's dot and returns ".dir/pic", which then goes to /free/upload/filehandle as if it were an extension. The comment above the sync code says only the last dot counts, as in "a.tar.gz" giving ".gz". That holds for plain names but not for these two cases.

The fix is to take new File(filePath).getName() and look for the last dot there, with no dot meaning an empty suffix. I use the same few lines in syncUploadFile and asyncUploadFile so they cannot drift apart, and I reword the sync comment to cover the no-dot case. Stripping the path with lastIndexOf of a separator would also work, but File.getName is clearer and does not depend on which separator is used.

The second problem is the empty success. The sync flow already checks TextUtils.isEmpty on fileHandleResponse.data and returns -1 with "upload response is null". It still reads .data without a null check, so I guard that as well. The async onSuccess passes dataStr straight to JSON.parseObject and then calls getString on the result. With empty dataStr that probably fails, and the callback is never called, so a caller waiting on it hangs. I add the same isEmpty check on dataStr, with the same -1 code and message, and return before parsing. I am not changing what happens after a real config is parsed.

In the test I turn the existing upload check into a loop over two files: the current "pic.png" and a dotless "pic" inside a folder named "a.dir". For each file I run both the sync and async uploads. Then I check code 200 and that the returned URL matches exactly: the quoted oss base, then "tmp/", then digits, then ".png" only for the png file. A full match is stricter than the old startsWith/endsWith. It proves the dotless file gets no suffix and that ".dir" does not leak in. I also check that the bytes arrive at the fake server and that a fresh GET on the returned URL serves back the same bytes. The bytes include 0xFF and CR/LF, so this pins the content as well as the name.

For the empty-data case I need a file-handle answer with msgCode 0 and a message but no data. I start a small com.sun.net.httpserver server on 127.0.0.1 with port 0 that sends exactly that body for any path. Then I point the "upload" entry at it through NetCache.cacheUrl. Both flows should then give the message "upload response is null". The async one waits on a CompletableFuture with a ten-second limit, so a callback that never fires shows up as a timeout instead of a hang. I stop the server in a finally block. This block sits at the end of the test, after the empty-path checks. Whether the changed cached URL affects later tests still needs a look.

Other tests are changing at the same time, such as the crash handler hand-off, YyInter failure callbacks and watermark defaults. They are separate and do not touch the upload code, so this test only needs to pin the suffix rule and the matching empty-data failure in both flows.